In BiddingConfigParser, the helper unwrapJsonValue names its parameter obj, which is vague. The input is always a single value pulled from a JSON object or array. The parameter should get a name that says so, so the conversion helpers read consistently and are easier to follow. Behaviour must not change at all.

The helper unwrapJsonValue takes one element of parsed JSON. It returns null for JSONObject.NULL. It sends a JSONObject to jsonObjectToMap and a JSONArray to jsonArrayToList. Anything else comes back as it is. The parameter is called obj, which only repeats its declared type, Object. It says nothing about the role: a raw JSON value waiting to be unwrapped. Renaming it to value matches the method name and states what the argument is.

This is a pure rename inside one private static method. The parameter is local, so nothing outside the method needs to change. Callers pass the argument by position and the signature type stays Object. The order of checks stays the same, NULL first, then JSONObject, then JSONArray, then the fallthrough return, as does the declared JSONException. No new test is needed. Existing tests that cover nested objects, arrays and null values in the bidding config should still pass and pin down that the behaviour is unchanged.